The real-name certification dialog accepts a name made only of spaces, which is then sent empty. An ID number padded with spaces also passes the length check while being too short once trimmed. Both fields should be judged on the text that is actually sent.

In the submit click handler, the name is rejected only if the raw text is empty. The ID card is rejected if the raw text is empty or shorter than 18 characters. Both checks read untrimmed text. The comment at that spot says the name is sent empty, which suggests the values are trimmed before they are sent. So " " passes as a name, and a 17-digit number with trailing spaces reaches 18 characters. The cause is that validation and submission look at different strings. The simplest fix is to trim in the checks themselves. Forbidding spaces in the input fields would be more intrusive and would still not cover pasted text.

The existing isEmpty guard on the ID card can stay, because the trimmed length check catches whitespace-only input as well. I also need to update the comments so they describe trimmed checks. A test should confirm three things. A spaces-only name shows "请输入姓名". A 17-character ID padded with spaces shows "身份证号码格式不正确". Valid trimmed input gets past both checks.